The shared click listener for the slide and font-style adapters no longer builds: it still imports the external ad SDK's base activity and writes a font-adapter property that has been renamed. It should compile against the app's own ad base activity while saved font selections keep surviving restarts.

This listener serves two adapters: type 0 for a SlideAdapter slide, and otherwise a FontStyleAdapter row. In the font branch it casts the receiver to FontStyleAdapter and sets selectedFontStyle to the tapped font's title. It then saves that title to the "MySF" preferences under "selectedFontStyle" and rebinds every row so the old highlight clears. Two references are now stale. BaseActivity still comes from plugin.adsdk.service, and FontStyleAdapter now names the field selectedStyle.

I import the app's ad base activity under the alias BaseActivity, as the sibling listeners in app.adapters do, so every existing use in the body stays as it is. For the field, I change only the property name. The preference key "selectedFontStyle" keeps its old text, because renaming it would orphan users' saved choices. A test should tap a font row and check two things: the adapter's selectedStyle equals that font's title, and "MySF" holds the same title under "selectedFontStyle".